On the first stage's start guide, the overlay slides in after the start sound, but tapping the guide does not reliably start the stage. A tap on the guide should start the stage once the start overlay is in. New players meet this guide first, and if it does not respond they are stuck before they can play. The answer screen's existing delayed steps should behave as they do now.

Today `StartGuideListener.showGuide` plays the start sound, slides in `overlayLayout`, clears the hint text and shows the overlay. It then posts a `GuideStepRunnable` of type 16 with the guide view, 800 ms later. Nothing wires the guide view to start the stage after that, so this step is where the tap handling belongs. I want it in the shared `DispatchTask` runnable as a dedicated case 16. That case sets a `ShowDialogClickListener(first, 1)` on the guide view. The case must come before the default branch, because the default casts `first` to `RuntimeHostActivity`. Here `first` is the `StartGuideListener`, so falling through would throw a ClassCastException. The click path needs to reach the fragment from the listener, so I'm exposing a public `fragment` field on `StartGuideListener` that points to the enclosing `AnswerFragment`. I still need to check that `ShowDialogClickListener` type 1 resolves it that way.

While I'm here, the two answer-flow delays move from `AnswerDelayRunnable` to `DelayedTask` with the same arguments. That is type 1 after 1000 ms when `show` is true, and type 0 after 2000 ms during the intro. I need to confirm that `DelayedTask` handles those two types the same way. A test should show three things. Before the 800 ms delay the guide view has no click listener. After it, a tap starts the stage. The 1000 ms and 2000 ms delayed steps still fire unchanged.